On the payment orders screen, paging misbehaves. Pull-to-refresh after loading more pages does not start over from the first page. For logistics ("wl") users, loading more fetches from the express order list, so extra pages show the wrong orders. Refresh should always reload page 1, and load-more should keep extending the same list that was first loaded for the user's type.

In `PayOrdersFragment`, `onRefresh` waits 500 ms and then calls `getData()` for "kd" or the other branch otherwise. It never touches `pageNum`. After a few pull-ups, a refresh probably reloads from whatever page the counter is on, not from the top. The load-more listener sends `++pageNum` as `pageIndex`, but it always posts to `sendOrder` and passes the type only through `order_type`. A "wl" list is first loaded from a different source, so its next page is taken from the express list. The fix is to set `pageNum = 1` inside the delayed refresh runnable, before either branch runs. Load-more should choose `sendOrder` when `"kd".equals(type)` and `sendOrderForWl` otherwise. I am not adding a new loader, because the refresh branches already make the same kd/other split.

With a null type, `"kd".equals(type)` is false, so load-more goes to `sendOrderForWl`. That matches the refresh check, which sends a null type to the non-kd branch. `ProceedsFragment` and `PickUpPackageFragment` are getting matching page handling elsewhere. The load-more success handler here still needs a check that it appends pages and handles an empty page correctly. A test should cover three cases. A refresh after two load-mores asks for page 1. The next load-more asks for page 2. A "wl" load-more goes to `sendOrderForWl` and not to `sendOrder`.